The SDK's public API has no way to search users on the server or to list the session user's friends. The invites screen also has no call that fetches the app's invite channels. App developers need user search and the friends list, and the invites screen needs the channels the server provides.

ApiClient currently wraps HadesApi calls for posts, such as getPosts and deletePost, in Task objects through the task(Supplier) helper. It has nothing for invite providers, user search or friends. The public GetSocial.findUsers and User.getFriendsReferences calls, along with the invites screen loader, all go through ApiBase.getApi(), so each needs a Task-returning method here. I add getInviteProviders, findUsers(UsersQuery) and getFriendsReferences. Each one simply hands the matching HadesApi call to task(), the same way the existing methods do. I don't add a new threading or callback path, because callers already use executeAsync with the Task.

HadesApi, HadesService and HadesClient also need findUsers and getFriendsReferences. HadesApi probably already declares getInviteProviders, but I should check. A test should confirm that each Task passes the query through unchanged. It should also confirm that the Task yields the list HadesApi returns, with the friends call taking no arguments.